The payment dialog code does not compile against the current project. It imports a string helper from a package that no longer exists, and it still uses an old generic signature for the adapter click callback. It needs to build again, using the project's single locale/resource manager, without any change in dialog behaviour.

PaymentDialogManager currently imports getString from helper. String lookup across the SDK now goes through app.resource.LocaleManager, so the old helper import has to point at LocaleManager.getString. The call sites can stay as they are. The same file overrides onClick in BaseQuickAdapter.OnItemClickListener with the parameter typed as BaseQuickAdapter<*, *>. The adapter type now appears to be non-generic, because the sibling payment popup initializer moves to plain BaseQuickAdapter in its listener too. With the star projection the override no longer matches.

I'll make only these two narrow edits here rather than adding an alias like other files use. This file already calls getString by that name, so a direct member import is enough. The bodies stay the same. Any casts of adapter items to GoodsListBean probably still work, but I should check that getItems keeps its return shape. Other callers of the old helper packages still need the same retargeting. A compile of the module plus a quick check that goods clicks and localized strings in the dialog still work would cover it.